Two rough edges in the SDK. First, if a purchase is recorded before the SDK has been initialized, the call crashes instead of telling the caller something is wrong. It should report a "not initialized" failure through the listener. Second, the debug preview of the voided-purchase dialog can't be dismissed with the back button, which is awkward when you just want to see how it looks. Back should close the preview.

Right now `createPurchase` goes straight to `request.request(...)`. `request` is presumably only set up during initialization, so calling this early dereferences null and crashes the host app instead of reaching the listener. I'll guard at the top of the method. When `request` is null, it logs through `LorreRelLog.e`, calls `listener.onFailure` with a `LorreRelError` carrying `CODE_NOT_INITALIZE` and the `common_fail_setup` string, and returns. This mirrors the error shape callers already handle. Other entry points that use `request` probably need the same check, so that's worth a look. A test should call `createPurchase` on an uninitialized instance and assert that onFailure arrives with that code and that nothing throws.

For `showVoidDialogDebug`, I'm assuming `showVoidDialog` builds the dialog as non-cancelable, since a real voided purchase must be acknowledged. I don't want to change that for production. Instead, after the debug call returns, I'll set `voidDialog.setCancelable(true)` on just that instance. That relies on `showVoidDialog` assigning `voidDialog` synchronously, which I need to confirm. I'll also update the doc comment to say back closes it.